Russian date formatting builds its own Russian locale object in this file, while other places in the app probably build theirs separately. The app should use one shared Russian locale everywhere, so that date and text formatting stay consistent and the locale is defined only once.

Right now `russianLocale` is a top-level val built with `Locale("ru")`, and the date-formatting helpers here (the formatter cache, `dateFormatPatterns`, `dateKeyCache`) probably rely on it. Other files likely construct the same locale again with their own calls. That repetition is easy to drift apart, and the `Locale(String)` constructor is deprecated in newer JDKs. I want a single shared definition in `app.link.Locales` and will point `russianLocale` at `Locales.RUSSIAN`. I am keeping the name `russianLocale`, with an explicit `Locale` type, so existing callers in this file and elsewhere compile without edits.

The other files that create `Locale("ru")` themselves still need a look, and they should switch to the shared constant too. A test should check that `russianLocale` has language "ru" and that formatting a known date, such as a Russian month name, gives the same output as before.